The game update test in WorldGameUpdateTest is flaky on slow or busy machines. After confirming the update, it waits a fixed time and then asserts the new version is installed, but download and unpacking sometimes finish later. The test should pass reliably without making fast runs slower.

Right now the test clicks confirm_tv, waits a flat 8000 ms, and then asserts three things. The update dialog from WorldGameUpdateManager must be gone. The local md5 for PUZZLE must equal NEW_MD5. WorldGameManager must report PUZZLE as up to date. When the machine is loaded, the download and unpack of the new package can take longer than that fixed wait. The assertions then run against a half-finished update and the test fails for reasons that have nothing to do with the code under test.

I'd rather poll than raise the fixed wait, because a longer sleep slows every run and is still a guess. After the initial wait I'll loop, up to 20 times, on "wait:1000" steps, and stop as soon as isUpToDate(PUZZLE) is true. That caps the extra time at 20 seconds, so a real failure still fails. The existing assertions stay the same and still check the dialog state and the md5, so the test keeps pinning down the real outcome.